The job-done screen formats its "login" and "link sent" headers by lowercasing the string and then capitalizing its first letter. That casing uses a locale from a separate localization provider rather than the app's default date/time locale. The screen should use the same default locale the rest of the app relies on, so header casing stays consistent. This matters most for languages with locale-sensitive case rules.

In JobDoneFragment, both the INITIAL and SENT view states build textHeader the same way. They take a string resource, call lowercase with LocaleProvider.locale, then use replaceFirstChar to titlecase the first character, again with LocaleProvider.locale. The SENT branch has a comment saying this makes the resource's casing irrelevant, and that comment names LocaleProvider.locale too. I want this fragment to take its locale from DateTime.INSTANCE.defaultLocale, which is exposed from com.dalrarix.android.utils.time. So I'm replacing all four locale arguments and updating the comment to match. LocaleProvider is then no longer used here, so its import goes and the DateTime import comes in. I'm keeping the per-branch code rather than pulling out a helper, because I want the change to stay narrow.

The risk is that the two locales differ at runtime. If they do, a language with special case mapping, such as Turkish dotted and dotless i, could produce a different header. It is probably worth checking how defaultLocale is set up compared with LocaleProvider. A test should check that both headers come out as a lowercase string with a titlecased first letter under the chosen default locale, including a Turkish case. The UserPwfStateItem switch from layout to array resource ids is unrelated to this fragment.